Sending events from canvas JS to the render side only works if the host's receiver is the business-side CanvasInstance class; any other receiver hits a failed cast at dispatch time. JS exception reporting has the same hard-wired cast. The canvas library should accept any host receiver and logger through its own types. That way other hosts and the library's own views can receive events without depending on business code.

Today SendEventHandler stores a SendEventReceiver but, in onInvoke, casts it to com.sankuai.waimai.irmo.canvas.instance.CanvasInstance before calling dispatchToRender. Its own comment warns that the receiver must be one. NativeBridge.jsException casts the CanvasLogger to that same class to call reportJsException. So the library imports a business package, and any other implementation fails at runtime with a ClassCastException. The signatures around it are not consistent either: ApiManager2, MTCClient and the handler each name a different event type.

I'll add one library-owned interface, SendEventListener, with dispatchToRender(eventName, JSONObject). The handler, ApiManager2.dispatchSendEvent, MTCClient.sendEvent and the new canvas views' helper will all take it, so the call needs no cast. I'm not adding instanceof checks, because those would quietly drop events. CanvasLogger has to declare reportJsException for NativeBridge to call it directly, and MTCClient should hold a CanvasLogger; I still need to confirm that interface. Malformed bizParams stay logged with nothing dispatched. I should also check how onInvoke handles a listener that was never set, since the field starts null. A test should register a plain listener and check that it receives the event name, and also the fallback empty JSONObject when the else branch is taken.